In the COM proxy classes, including the rate format proxy, the local holder arrays passed to vtblInvoke are named by their type: arrayOfObject, arrayOfDouble, arrayOfString. These names say nothing about what the array is for. This makes the accessor bodies harder to read and review. Every proxy method should name this holder the same clear way. Behaviour and the member slots must stay exactly as they are.

In IRateFormatProxy each accessor builds a one-element holder array and passes it in the Object[] argument list to vtblInvoke. setRateFactor and setRateString pass it as a trailing slot after the value. The getters read element 0 back after the call. getRateFactor uses a primitive double[1], so an unfilled result reads 0.0, and getRateString uses a String[1]. The names arrayOfObject, arrayOfDouble and arrayOfString only repeat the declared type. I will call every one of these holders result, as in the sibling proxies once they are renamed too. A per-type or per-method name would only bring back the same noise. Result fits even the setters' trailing slot, which nothing reads back, and keeping one name everywhere matters more here.

This is a rename of locals only. The method names passed to vtblInvoke, the slot numbers 3 through 6, the Double boxing and the array sizes all stay the same, so no caller sees a difference. Each method's scope holds a single holder, so the new name cannot clash. The other proxies get the same rename. A test would pin down that getRateFactor and getRateString still return element 0 of the holder. It would also check that each call still goes to the same slot with the same argument order.